Deleting a post from the post screen probably sends the user ID and topic ID to the forum's delete endpoint in the wrong order. The delete can then fail or act on the wrong topic. The IDs should reach the server in the order it expects, so the intended topic is removed.

Today `PostModel.deleteTopic` takes `topicId` first and `userId` second and forwards them in that order to `ForumServices.forumHttpApi2.deleteTopic`. `PostPresenter.deletePost` has the same topic-then-user order. Both IDs in this chain are `Long`s, so the compiler accepts the IDs in either slot. My guess is that the API declaration and the code calling `deletePost` put the user ID first, so the two values are being treated as each other somewhere along the way. I still need to confirm that against the `forumHttpApi2.deleteTopic` declaration and every caller of `deletePost`.

I could swap the values at a single call site, but that would leave parameter names that disagree with the API. Instead I will make user-then-topic the order in `PostModel.deleteTopic`, in its call to the API, and in `PostPresenter.deletePost`, so each name matches its position all the way through. The scheduler and lifecycle binding stay the same. So does the position-based reporting to the view, and the stale-position caveat in its comment still applies. A test should check that a delete request carries the user ID in the user field and the topic ID in the topic field.